Some of the game and menu code carries leftover noise: a local `Image` variable that is created and never used, and `null` arguments wrapped in casts that add nothing. This makes calls like `setItem` harder to read. I want these cleaned up with no change in behaviour.

In the screen's setup code, `Image img = null;` is set and then never read. Two `setItem` calls pass `(Image[])null` as the image array. One is the "loading/info" overlay item, and the other is in the level-list loop with its flags of 26 or 22. The same pattern shows up elsewhere: `MenuList` wraps nulls passed to `setTitle` and `setItem`, and `DCBake` casts `s[0]` to `IdleController` just to compare it with null. A cast on a null literal only matters when it picks one overload over another. The null comparisons give the same result without the cast.

So I delete the dead local and pass a plain `null`. The one real risk is overload ambiguity. I still need to check that `MenuList` has no other five-argument `setItem` that takes a different reference type in the fourth position. If one exists, the bare `null` will not compile. I should also check whether `Image` is still used in this class, so its import does not go stale. No behaviour changes, so the check is a clean compile and the same menu rendering.